The music player no longer fits the code around it. The music tiles and the launcher call player actions (toggle play, next, previous, seek, open the song list) under several different names, and many of those names do not exist on the player. There is also no way to stop playback before a launcher reset or theme change, and no way to read or set the music volume. The player's permission checks and requests go through helpers whose meaning is unclear. The player should answer every name the tiles use, support stopping and volume, and use the standard AndroidX permission calls.

Today every user-facing action in the player follows the same shape: skip if the launcher is in edit mode, then check the audio permission, which is READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below that. If the status is not 0, it asks for the permission with request code 23. Otherwise it runs the real action: playNext, playPrevious, seekToPercent, playOrResume, or opening the song list page. The check and the request go through b_2.f and d_2.A, whose names say nothing. From how they are used, they are the AndroidX checkSelfPermission and requestPermissions. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The arguments, the comparison against 0, and code 23 stay the same, so the result handling in the launcher still matches.

The tiles are the main reason for this work. Different tiles call the same actions under different names: togglePlayPause, playPause, next, skipNext, previous, skipPrevious, seekTo, openSongList, openPlaylist and others. I could rename every call site to one name. But there are many tiles, and other files are being reworked at the same time. Thin forwarding methods on the player are less risky. Each alias has to forward to the permission-guarded entry point, never to the raw action. So next and skipNext go to playNextWithPermission, previous and skipPrevious go to playPreviousWithPermission, seekTo goes to seekWithPermission, and the three list names go to showSongList. If an alias called playNext directly, it would skip both the edit-mode guard and the permission request.

The launcher needs to stop the music before a reset or theme change. Pause already does the right things: it saves the current position as the seek timer, stores the song index, and tells the listeners. So stopPlayback can simply call pause. Pause only acts when the media player exists and is playing, so calling stopPlayback while idle does nothing, which is what I want.

For volume I am adding a public volume field in percent. I read it where the player restores its state, right after requesting audio focus, by scaling getStreamVolume over getStreamMaxVolume on stream 3. I wrap the maximum in Math.max with 1 so a zero maximum cannot divide by zero. setVolume stores the percent and, only when audioManager is not null, sets the music stream to max times percent over 100 with flags 0, so no system volume UI appears. Integer division rounds down in both directions, so a value read back may differ slightly from what was set. setVolume does not clamp its input, so callers must pass 0 to 100.

A few other things change along with this. The local variables that hold this.prefs before calling setSeekTimer are typed PrefsHelper, but the prefs field is probably LauncherPrefs, since pause already assigns it to a LauncherPrefs. I will change those locals to LauncherPrefs and drop the imports that are no longer used. I am also renaming the displayHelper field to callback to match the TaggedWrapper callback role. Any code that reads displayHelper still needs a look and has to be updated to the new name.

Tests should cover the following. With the permission denied, each alias must request code 23 with the permission that matches the API level, and must not play, seek or open the page. With the permission granted, each alias must reach its action. In edit mode, nothing should happen. The volume percent should convert both ways and stay within rounding of the input. setVolume must not throw when audioManager is null. stopPlayback during playback should save the position and index and notify the listeners, and should do nothing when idle.